Every time a new background image is set, the previously uploaded background texture is never freed. Repeatedly changing the background image keeps leaking GPU memory. The old texture should be released when that is possible, without touching ids that belong to an earlier GL context.

Right now `showBitmap` in `Background` uploads the new bitmap through `OpenGLUtils.loadTexture`, overwrites `textureId`, updates the frame size and recycles the bitmap. The old texture is deliberately left alone, because the id may come from a GL context that has since been torn down. In that case deleting it could hit an unrelated texture that reuses the same id in the new context. The cost of being that careful is that, within one live context, every background change leaks a texture.

My fix is to record which EGL context made the texture, read via `EGL14.eglGetCurrentContext()`, and call `glDeleteTextures` only when that stored context equals the current one. I could drop the guard and always delete, but that brings back the stale-id hazard the comment warns about. The first call has no stored context, so nothing is deleted. A null bitmap still keeps the colour and the texture. The doc comment needs rewording. A test should check that replacing the bitmap in the same context frees the old id, and that after a context change nothing is deleted.